In ErrDialog, and likewise in LoadingDialog, the inflated root layout lives in a local named customIndexDclDialog, which says nothing about what it holds. The local should have a plain, descriptive name so readers see at once that it is the dialog's content view.

ErrDialog's setup turns off the title, inflates R.layout.dialog_err_text into a local called customIndexDclDialog, and passes that view to setContentView with layout params sized to the display's width and height in pixels. The name is unclear. It does not match this dialog's layout, and LoadingDialog uses the same name for a different layout, so it was probably carried over from elsewhere. What the variable really is, in both classes, is the content view, so contentView is the name I want.

This is a rename of a local only. Both uses within each method change together, and the inflate call, the window feature request, the sizing and the later findViewById lookups all stay as they are. I'll make the same change in LoadingDialog so the two dialogs read the same way. Behaviour doesn't change, so no new test is needed. A quick check that both dialogs still inflate and show full-screen is enough.